The home screen no longer builds against the reorganised project: it imports PlayerSettings from a package where it no longer lives, and it reads its cached list of web sites through a preferences accessor the other screens have stopped using. It should compile and keep showing the last server list while the new request loads.

HomeFragment imports PlayerSettings from app.settings, while the project now places it under the plain settings package, so I only need to point the import there. While building the grid it also reads the "home_web_sites_new" key with PrefsUtils.getString and parses the JSON with Gson into a list of WebSiteBean, so the last server result shows before loadWebSites answers. Other code, such as SearchHistoryAdapter with getStringSet2 and the new AdConfig2 with getString2, now reads preferences through the "2" accessors. I switch this read to getString2 with the same key and null default so the home screen reads preferences the same way, and I leave the TextUtils.isEmpty check and the Gson parsing alone.

I still need to confirm that getString2 reads the same store that loadWebSites writes to. If it did not, the cached grid would quietly stay empty. A test should write a JSON list under that key and check that the fragment's first list holds those entries.